The water fluid's texture locations are built by concatenating two string literals, "alpha_dimension:blocks/" and "water". That makes the paths harder to read and search for. I want each one written as a single literal, with the resulting paths and fluid properties unchanged.

The `fluid` field builds a `Fluid` named "alphawater". Its still and flowing textures are two `ResourceLocation`s, each made by joining "alpha_dimension:blocks/" and "water" with `+`. Both literals are compile-time constants, so the result is already "alpha_dimension:blocks/water". The split adds noise and hides the full path from anyone grepping for it. I'll collapse each into one literal. There's nothing to gain from adding a shared constant or helper for two uses in one field initializer, and the doc comment already says still and flowing share one texture.

Nothing changes at runtime. The strings are identical, and the luminosity, density, viscosity and gaseous settings stay as they are. No other file needs updating. Checking this means confirming the fluid still renders with the same texture in-game. A unit test would only assert that both locations equal "alpha_dimension:blocks/water".